Callers all over the app cast the session user to TGUser before reading its id, for example when the family tag tip checks or records whether it has been shown. Each cast is noise and can throw ClassCastException. The session user should be usable as a TGUser directly, with the tip's per-user behaviour unchanged.

Today FamilyTagTipManager reads the user id in hasShown and markShown by casting UserSession.getInstance().getCurrentUser() to TGUser. It then keys the "family_tag_dialog" preferences on "dialog_has_show" plus that id, so each account gets its own one-time tip. The same cast repeats across presenters, analytics, repositories and API classes. The root cause is probably that the session accessors are declared with a wider type than they actually hold. So I would rather have getCurrentUser and getUser on the session return TGUser than wrap each cast in a helper. Once they do, every call site can drop the cast. Other files in the project need the same edit; elsewhere a few redundant int casts can go too.

Behaviour stays the same: the preference name and key format do not change, so flags already stored still match. A missing current user still fails on reading .id, and that is not what I'm fixing here. A test should pin down three things: hasShown is false before markShown, true after it for the same user, and still false for a different user id.